The stock-trading login screen misbehaves in several ways. Backing out of the account-management page closes the whole login screen. The branch (营业部) selection jumps to whatever row was last drawn when the dropdown is scrolled. The account-type list fills up with duplicates after the configuration is re-read. After the server list is refreshed, login still uses the old address list. The device MAC and the safe password sent with a login should be the values present when the user taps login. Wanted: a login flow that keeps the user's choices and sends what they entered.

I start with `onActivityResult`. It finishes the activity on any `RESULT_CANCELED`. The `iv_user` click opens `AccountManageActivity` with request code 1, which is probably the same code the entry flow uses. So pressing back out of account management is read as "cancel login" and the screen closes. The fix I want is to scope the finish to request code 1 and give the account-manager launch its own code, 2. The 577 branch that reads `account_gp_zjzh` is still keyed only on the result code, so returning a chosen account keeps working with the new code. I prefer a separate code over checking the result data, because the result data is harder to tell apart reliably.

The branch adapter's `getView` writes `yybSelected`, `yybIndex` and `app.yybCode` for every position it renders. A spinner draws many rows when its dropdown opens, so the last row drawn wins rather than the row the user picked. I'll only update those fields when `position` equals `yybSpinner.getSelectedItemPosition()`. I'll also treat a null entry as an empty string so the label code doesn't crash. A cleaner design would move the selection into an item-selected listener. But `getView` is already where the selection state gets set, so guarding it keeps the change small. One edge case remains: a non-null entry without a comma would still throw on `tmp[1]` for the selected row. That behaviour is no different from today.

In the config-loading code, entries are appended to `this.accountTypes` from the split string but the list is never emptied. If that method runs again, which is probably what happens after `resetConfigurationFile` refreshes things, the type picker shows duplicates. Clearing the list first is the obvious fix.

The login bean is built somewhere that reads `DeviceUtils.getMacAddress(getActivity())` and `authCodeEdit.getText()` directly. That code is reached from `startTradeLogin`, which hands work to `AsyncRunner`, so the reads probably happen off the main thread. They may also happen after the fragment is detached or after the user has edited the field again. I'll capture both values on the calling thread at the top of `startTradeLogin`, into `loginMac` and `loginSafePwd`, and have the bean use them. For auth type 4 the safe password then matches what was on screen at submit time. For other types it stays empty.

In the address update path, the new server list is saved to `addr_trade_gp`, but `addressList` keeps its old contents. I'll rebuild it with `filterAddresses` against the stored `select_addr_trade_gp`, so the next login uses the fresh list and still respects the user's chosen address. `login()` should also reset `addressSelecting` to false once a login actually begins. I still need to check how that flag gates the address picker, to make sure resetting it there doesn't cut off a selection that is still in progress.

For tests, I want to pin down several things. A cancelled return from account management must leave the activity running, while a cancelled request 1 still finishes it. Opening and scrolling the branch dropdown must not change `app.yybCode` until a row is picked. Reloading the config twice must leave the account-type count unchanged. Editing the auth-code field after tapping login must not change the submitted `safePwd`. After an address refresh, the next call to `initGpTradeNet` must receive the filtered new list.